Preference lookups across the workbench hard-code the plugin node name and key strings such as "blueskyTokenPreference" and "emailPreference". A typo or rename would silently break login, token use or defaults. Every read and write should go through the plugin's shared identifiers so they stay consistent.

In NewASaPProjectPageTwo the sensor-loading code opens the instance-scope node with the literal "de.belvonix.asap.workbench". It then reads the token with the literal "blueskyTokenPreference" and falls back to an empty string. The same literals appear in the project wizard, the deploy wizard, page one, the password dialog and Activator.stop. Some places, such as PasswordDialog and ArchiveView, already use Activator.PLUGIN_ID or PreferenceConstants. The danger is drift: if the plugin id or a key changes in one place, the token written by PasswordDialog would no longer be found by the wizards. No error would show. The wizards would just send an empty token.

I will point every site at Activator.PLUGIN_ID and the PreferenceConstants keys: P_TOKEN, P_EMAIL, P_PASSWORD and P_SHOULD_SAVE_PASSWORD. I am not adding a helper. That keeps the change mechanical and leaves behaviour unchanged, as long as the constants hold the same strings as the old literals. I still need to check that in PreferenceConstants, or tokens that users already saved would be lost. Each changed file needs the imports. A test should store a token through the dialog's key and confirm that the wizard reads the same value.